When Bluetooth is off and a user opens the connect-printer screen, the app shows the system "turn on Bluetooth" prompt, but the screen closes immediately, before the user can answer. Even if the user agrees, nothing is left to carry on scanning, so they have to reopen the screen. The screen should stay open while the prompt is up. If the user accepts, it should go straight into scanning and show the scanning hint. It should close only if the user declines.

Today, when the adapter is disabled, the readiness check in ConnectPrinterActivity calls startActivityForResult with ACTION_REQUEST_ENABLE and request code 10086. In the same step it posts EVENT_BLE_CLOSED_FINISH. That event handler stops the scanning animation, clears popups, releases the print helper and calls finish(). So the activity is finishing before the result comes back. The onActivityResult branch for 10086 already calls checkPermissionAndScan when resultCode is RESULT_OK, but that path can never do anything useful because the activity is already gone.

The fix is to stop posting the finish event when the request is made, and to post it from the 10086 branch when the result is not RESULT_OK. This keeps the existing event-based teardown, so release and popup cleanup still run in one place, and only the trigger moves. I'll update the comment in the event handler so it says the event also fires when the user declines. Separately, the place that dismisses popupWindow before starting a connection should also set the field to null, so nothing later dismisses a stale reference.

The test should use ShadowBluetoothAdapter to disable Bluetooth, set up the activity, and idle briefly. It should then check that the next started-for-result intent has ACTION_REQUEST_ENABLE and that the activity is not finishing. Next it enables the adapter and delivers RESULT_OK for that intent. Finally it asserts that tvHint shows connect_bt_sanning and that the activity is still not finishing. The decline path should probably get its own test later.